The delete-files confirmation dialog calls the fragment and the AlertDialog.Builder through short, unclear names: n(), c(...), and chains of a(...) and b(...). One of them, b, is used for the message, the cancel button and the final build. That makes the code hard to read and review. It should use the standard, self-describing framework names instead. The dialog and its delete task must behave exactly as they do now.

Right now createDialog takes the plural "confirm delete" message from n().getResources(), using the selection count both to pick the form and as the number shown. It then chains a and b calls on the builder. DeleteFilesTask also uses n(): it takes the application context for the provider lookup and the window-backed context for the ProgressDialog. onPreExecute gets the "deleting" text through c(R.string.deleting). Because a and b each stand for more than one call, with b setting the message, the cancel button and the create step, it is hard to check which call does what.

I am mapping each call to the name it clearly stands for, judging by its arguments and its place in the chain. n() becomes getActivity(), c(int) becomes getString, and the builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. I choose getActivity() over getContext() because the comment says the progress dialog needs a window-backed context. I am also updating that comment so it names getActivity(). There is no logic change: if getActivity() returns null because the fragment is detached, that behaves as it does today.

The sibling dialogs, DeleteItemsDialog and CommandDeleteDialog, and ServerFragment get the same renames, so the project reads the same everywhere. Other callers of these names probably need a look too. A test should check that the dialog shows the delete title and the correct plural message for a given count, that OK starts DeleteFilesTask, that cancel dismisses the dialog without deleting anything, and that the progress dialog shows the "deleting" string.